The energy detail message fragment can crash when a network response or network error arrives after the fragment has been detached from its activity. That happens when the user leaves the screen before the request finishes. Late responses should be ignored quietly, with no crash.

The fragment's network callbacks use `context` directly to show Toasts. This happens on the network-failure path, on the 404 path (which also saves "mobile" through SharedPreferencesUtils and starts LoginActivity), and on the generic error path. If the user backs out while a request is in flight, the callback can still run when `context` is null. Toast.makeText, SharedPreferencesUtils.saveParam and `new Intent(context, ...)` then fail. The 404 branch already guards `getActivity()` before finish, but nothing else is guarded.

I'll guard each use site. The plain error-Toast branches become conditional on `context != null`. The 404 branch returns early when context is null, because logging out and starting a new activity makes no sense for a detached fragment. I'm doing this instead of one check at the top of the handler because the earlier branches that toggle views probably shouldn't be blocked. A test should deliver a failure, a 404 and a generic error code after detaching, and assert there is no crash, no Toast and no LoginActivity start.